The channel editing panel on the column tabs screen does not behave as it should. Opening it should slide the panel down from the top, fade in a shade over the page and hide the screen's bottom tab bar. Closing it should slide the panel back up, remove the shade and bring the tab bar back. The panel should also start out closed. Tapping a channel should fly a picture of it from one grid to the other. Other fragments need the same slide, shade, bar and press-dimming behaviour, so it should be shared rather than built separately in each screen.

BaseFragment holds shared helpers today: keyboard handling, image loader options, and markArticleRead, which forwards to BaseActivity.markRead. It has nothing for the channel panel. FragmentPreemptive uses a set of helpers for that work: animateCategoryView in two forms, hideView, updateCategoryState, getItemImageView, getDragContainer and createDragView. Those names are unclear, and the behaviour belongs in a shared place. I am adding it to BaseFragment under names that say what each helper does, and I am moving FragmentPreemptive's call sites onto them.

There are three panel operations. expandPanel makes the panel visible, sets its translationY to minus its height and animates it to 0 over 300 ms. If a shade is passed, it also shows the shade and fades it from alpha 0 to 1. collapsePanel animates the panel up by its height over a duration the caller gives. An end action then sets the panel to GONE and calls setBarVisible(true). Taking the duration as a parameter lets setup close the panel with 1 ms and toggleCategory close it with 300 ms, as the comment in FragmentPreemptive describes. That way the panel starts hidden to match categoryExpanded being false. hideOverlay simply hides the shade.

I could make every helper fetch the panel and shade views from the layout itself, but the layouts differ between screens. Passing the views in keeps BaseFragment independent of any one layout. The exception is the bottom bar. It lives in the activity, so setBarVisible looks it up through R.id.bottom_nav_dock, which is why R has to be imported.

The flying item uses three helpers. copyItemImage draws the tapped view into an ARGB_8888 bitmap and wraps it in an ImageView. getMoveLayer adds a full-size FrameLayout to the window's decor view. addMoveView puts the image into that layer, using the window location as left and top margins. Both grid paths in FragmentPreemptive already check the copied image for null, so copyItemImage returns null when the view has zero width or height. Bitmap.createBitmap would throw in that case. I also want a simple press effect, applyClickEffect, that dims a view to 0.6 alpha on down and restores it on up or cancel. It returns false so the normal click still fires.

Edge cases. setBarVisible tolerates a detached fragment and a missing bar view. getMoveLayer does not check getActivity, so it must only run while the fragment is attached. It also adds a new layer on every call. Whether FragmentPreemptive's animation end removes that layer from the decor view still needs a look, or layers will pile up. When the panel has not been laid out yet its height is 0. The initial 1 ms collapse then moves nothing, but its end action still sets the panel GONE and shows the bar, which is the state I want. The shade argument to expandPanel can be null.

The same set of edits also changes NewspaperPagerFragment to pass options instead of imageOptions, and adds collection refreshing to CollectionApi. Those are separate from the panel work.

A test should pin down these states. After collapsePanel finishes, the panel is GONE and the bottom bar is VISIBLE. After expandPanel, the panel is VISIBLE at translation 0 and the shade ends at alpha 1. hideOverlay(null) does not throw. copyItemImage returns null for a zero-size view. A view added with addMoveView has margins equal to the location it was given. A toggle round trip in FragmentPreemptive should leave categoryExpanded and the bar visibility consistent.